Tool and filter classes reach localized text and build styled help text in inconsistent ways. Help text goes through either QG.appendText or DocumentUtils.appendStyled, and strings come from Lang.Strings. Every tool should use one consistent localization access point and one help-text helper, so the code is uniform and easier to maintain.

Right now the pencil tool gets its name from Lang.Strings.pencilTool. Its help builder passes an Object[][] of text, icon and style runs to QG.appendText, and the capitalized verb comes from Lang.Strings.colourVerb. Several filters do the same job through DocumentUtils.appendStyled. So there are two helpers for one task, and string lookup goes through a static holder. The project is moving strings to Lang.instance and the run-appending helper to DocumentUtils.appendRuns. I'll apply that here as a mechanical rename: keep the same field names, the same run array, and the same style keys like "bold_und".

Every file that still uses Lang.Strings, QG.appendText or appendStyled has to move together, or it won't compile. The paint brush, pipette and several filters are part of the same sweep. The remaining callers still need a grep. The behaviour to pin down is that help output is unchanged. A test should check that appendHelp produces the same text, icons and styles, and that getToolName still returns the localized pencil-tool string.